The play panel's per-frame label updates and its sublevel setup carry clutter that the compiler and IDE flag as redundant. There are casts on values that already have the needed type, and strings that are already strings are wrapped in String.valueOf, in one case twice. The same kind of noise appears in other panels. The warnings hide real issues, and the code is harder to read than it should be. I want this code cleaned up so the warnings go away. The player must see exactly the same thing: the same level names, power-up timer, and steps, coins and fuel labels.

Right now the panel sets currentsublevel from currentlevel.getLevellist().get(0) with an explicit cast to Objectives. On each tick with a positive power-up timer it fills the power-up timer label through Float.toString with a (float) cast on getPoweruptimer()/1000. It builds the steps, coins and fuel labels by concatenating text and numbers and then passing the result through String.valueOf. The steps label with an objective is wrapped twice. None of these wrappers do anything: a concatenation is already a non-null String, so String.valueOf hands back that same string.

The casts need more care than the valueOf calls. Dropping the Objectives cast only compiles if getLevellist() already returns a list typed to Objectives. I should confirm its declaration, since the level-choice panel does the same get(i) cast and is being cleaned up at the same time. The (float) cast is the one spot where behaviour could quietly change. The cast applies to the getter's result before the division by 1000. If getPoweruptimer() returns an int or long, removing it turns the division into integer division, and the timer label would lose its fraction. If it returns a double, Float.toString would no longer compile. So the cast is only truly redundant if the getter already returns float. I need to check its declared type before removing the cast; if it isn't float, the cast stays.

I prefer removing the wrappers outright over some other form, such as building the labels with String.format. A format call could change spacing or number rendering, and the goal is to keep output identical. I also keep the shape of the concatenations. In the steps label, progress/100 is evaluated first because division binds tighter than +. Evaluation then runs left to right, so "Steps:  " followed by the quotient, " / " and the objective gives the same text as before. The same holds for the coins and fuel labels with getObjcoins() and getObjfuel(). The two spaces after each colon must survive exactly as written.

Other places have the same kind of noise, and I'll clear them in the same pass. The ChoosePlayer image path constants have needless parentheses. CreateCustomLevelPanel has parentheses around db.get("size") inside Integer.parseInt. It also stores the result of JOptionPane.showOptionDialog in an unused variable, and it reaches Color reflectively through Class.forName instead of Color.class. Those are all readability fixes with no behaviour change. I'll leave the db.get("size") != "" reference comparison alone, since that is outside this cleanup.

A test should pin down the label text for each branch. In infinite mode it checks "Steps:  ", "Coins:  " and "Fuel:  " with the counts. With a sublevel whose objectives are nonzero it checks the " / " suffix, and with zero objectives it checks the plain form. It should also confirm that the planet label takes the name of the first sublevel. If the timer cast is removed, the test should confirm that a non-multiple of 1000 still shows its fractional part.